The toggle row binding class exposes its lifecycle through single-letter overrides (y, w, I, B, r) and calls a rebind hook named D, so nobody can tell which is invalidate, pending check, variable setter, field-change handler or bind pass. It should use the standard data-binding method names, with a class comment that matches, so it reads like the other bindings and keeps overriding its base class correctly.

Right now this binding has nine view slots, no variables and no observed fields. y() sets dirtyFlags to 0x1 and calls D(). w() reports pending bindings until r() clears the flags, and r() writes no views. I() returns true for any variable id, and B() always returns false. The behaviour is fine; the problem is that the names say nothing. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and D becomes requestRebind. The sibling bindings get the same renames, so the base class probably declares these names too. I still need to check that BaseToggleBinding declares them, or every @Override here stops compiling.

The tricky part is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That only works if the base declaration uses the same order. The body ignores its arguments, so the swap changes no behaviour here. I also update the class comment, since it names the old methods. A test should pin down three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and setVariable and onFieldChange return true and false.